Every local database directory entry currently reports its security mechanism as "0", no matter what is really configured. Remote entries report none at all. That is wrong whenever an entry uses a different mechanism, and it hides the setting for remote entries. The value should come from the catalog row that each database object is built from, for both local and remote entries. Then what the tool displays and relies on matches the actual directory configuration.

The constructor of DBU_Database reads a catalog row: the name, type, status, text, ASP group and ASP number. From those it derives m_bSysbase and m_typeValue. For a LOCAL entry it fills in the connection details the catalog does not show. The remote location becomes *LOCAL or *LOOPBACK, the port becomes 446, and m_securityMechanism is hard-coded to "0". For non-local entries m_securityMechanism is never set, so it probably keeps an initial empty value. The cause is simple. The security mechanism is treated as something the catalog lacks, but the catalog this code queries does carry a SECURITY_MECHANISM column.

I will add SECURITY_MECHANISM to SELECT_COLUMNS and read it with the existing trim helper, as the other string columns are read. I will do this before the catalog-type branching so every entry type gets it. The hard-coded "0" goes away, and the comment loses its claim about encryption with lower levels allowed. The location and port defaults stay, because those really are absent from the catalog. I am not keeping "0" as a fallback for local entries. That would mask the real value. If trim turns null into an empty string, a missing value simply shows as empty.

Anything else that selects rows and builds DBU_Database objects from them must include the new column. Otherwise getString throws for an unknown column. I need to check every query that feeds this constructor, and any test fixtures or mocked result sets. A test should check two things: a LOCAL row with a non-zero mechanism reports that value rather than "0", and a REMOTE row reports its mechanism too.